The interview flow manager no longer builds against the current client API that its save, start and next requests call. That API has renamed the success, failure and logging-component parameters. The "next" request now also expects a non-null map of query parameters, where the manager may hold none. Until the three call sites match, nothing that depends on this module builds. The wanted outcome is that save, start and next keep behaving exactly as today, with the same logging, the same FrfStatus updates and the same continuation results, while compiling against the updated signatures.

All three calls in InterviewFlowManager pass their callbacks by name. The save call sits in the method that takes data and topic.context. The start call passes topic.endpoint, and the next call passes context, data, locale and queryParam. Each uses the names onSuccess, onFailure and component. The success lambdas log through loggingDelegate and report FrfStatus.Success with the matching FrfSource. For start and next they also resume the continuation with response.data.toString(). The failure lambdas log at error level and report FrfStatus.Failure. Start and next also resume the continuation with failure.exception, or with a RuntimeException when that is null. Because the callee now names these parameters completion, failure and logComponent, the named arguments no longer resolve.

The smallest fix is to rename the three named arguments at each call site and leave every lambda body untouched. Switching to positional arguments would also compile, but it would hide which lambda is the success path and which is the failure path. A mix-up there would be easy to miss. Wrapping the client in an adapter that keeps the old names would only add a layer that has to be kept in step with the API later. The failure lambda's own parameter is already called failure, so naming the argument failure = { failure -> ... } reads a little oddly. Still, the two names are in different scopes, and Kotlin resolves them without trouble.

The next call is the one place where the types differ as well as the names. queryParam is nullable here, and the callee now wants a non-null map, so I pass queryParam ?: emptyMap(). This probably means the same as before, since a missing map and an empty map should both mean "no extra query parameters". I still need to check how the client treats an empty map, so that it does not, for example, append a bare "?" to the URL. The try/catch blocks around start and next stay as they are.

A test with a fake client should pin down each path. Success on start and next must resume the continuation with the response data string and emit FrfStatus.Success with FrfSource.Start or FrfSource.Next. Failure must resume with the given exception, or the fallback one, and emit FrfStatus.Failure. For next, a null queryParam must reach the client as an empty map.